On the calibration (étallonage) screen, the calibration panel and the manual info panel do not fill the space between the toolbar and the bottom button bar correctly. Their height comes out of wherever the button bar happened to sit before the layout ran, not from its final spot flush with the bottom edge. The panels can end too short or overlap the buttons, depending on the designer default and the device size. The panels should end exactly 10*scale above the button bar on every screen size and orientation, so the form looks consistent and nothing is hidden behind the buttons.

The layout routine in LS_frmetallonage sets the height of pnletallonage and pnlinfomanual from pnlbutton's top. The height is pnlbutton.getTop() minus 10*scale, less the toolbar bottom plus 10*scale. pnlbutton is only given its real height and top much later, after pnlseparator and the other labels. There it copies toolbar1's height and is placed at height minus its own height. So when the panels read pnlbutton.getTop(), they get a stale value. A comment even admits that the top is read "as it stands at this point". The panels are sized against a position the button bar no longer has once the routine finishes.

The fix is to move the two pnlbutton statements ahead of the panel sizing, right after the textsize check, since nothing they depend on comes later. They need only toolbar1's height and the overall height, and toolbar1 is not touched in between. I could instead compute height minus toolbar1's height inline in each panel formula. But that repeats the bottom-bar rule in several places, and it still leaves pnlbutton's top stale for any other reader. Ordering by dependency is simpler and keeps one source of truth. The stale comment goes, and the comment above the move now explains why it comes first. btnreset and the other children still read pnlbutton's height afterwards, so they are unaffected. The same ordering problem shows up in another layout file, where pnlfortime is sized before pnltimer's top is set, and it gets the same fix.

Edge cases: portrait versus landscape only changes textsize here, so the order holds in both. Any other variant of this routine, probably in the same file, likely needs the same look. A test should pin down that, after layout, pnletallonage's and pnlinfomanual's bottoms equal pnlbutton.getTop() minus 10*scale, and that pnlbutton's bottom equals the screen height. It should check this for both a wide and a tall screen.